The attribute chains in the CaiUI widgets have drifted apart. The base cui_gradient_end_color goes through loadEndGradientColor in some widgets and loadGradientEndBaseColor in others, and the LinearLayout still uses an older set of names. All widgets should go through the same color-loading calls so the attribute is handled consistently and the builder can be maintained in one place.

In CaiUIFrameLayout, the attribute-reading chain passes R.styleable.CaiUIFrameLayout_cui_gradient_end_color to loadEndGradientColor. Its siblings, the pressed, selected and focused end colors, already go to loadForegroundColor, loadBadgeColor and loadCursorColor. The button and constraint-layout chains use loadGradientEndBaseColor for the same slot, and the linear layout still uses a separate set of loadGradientCenter*/loadGradientEnd* names. So one attribute has several loader names, and that is the inconsistency to fix.

I am settling on loadTintColor as the single loader for the base end color and switching every widget to it, this FrameLayout included, rather than keeping the old names as aliases. I still need to check whether loadTintColor, the renamed crop-helper hook and the CaiSpanUtils/CaiEmptyUtils method names exist in the helper classes, and whether any other callers use the old names. A test should inflate each widget with cui_gradient_end_color set and confirm that the drawn gradient end color still matches the attribute.